The data binding classes look up string, layout and id resources by hard-coded integer literals, such as getString(2131886644) in SceneReviewItemBinding. These break silently when resource IDs are regenerated. They should refer to resources by their generated R names, so builds stay correct and the code is readable.

In SceneReviewItemBinding, the review text wraps postBody with the same string resource on both sides. It fetches that resource as this.chefReviewComment.getResources().getString(2131886644), and yields an empty string when postBody is null. That integer only matches the current resource table. After any resource is added or removed, the ID can shift and the binding would show the wrong text or throw. The same literal 2131886644 appears in PostReviewObjectReviewItemBinding, which is switching to R.string.quote, so here it probably means R.string.quote too. I'll import com.aldanor.AldaNor.R and use that name in both places.

The null branch and concatenation order stay untouched; only the lookup changes. The other binding classes get the same treatment for their string, layout and id literals, and I still need to check the remaining files for stray numeric IDs. A test should bind a post with a body and assert the text is quote + body + quote, then bind a null body and assert an empty string.